The voucher-entry conversion code is harder to read than it should be. The target-side account is called "desc…" in some places and "dest…" in others. A misspelled "Curreny" variable appears in the original-currency setup. The local-currency-mismatch check reads the target book's local currency id into a second, separately named copy. The unit-precision mapping returns bare integers that only make sense with a comment explaining them. I want consistent, correctly spelled naming and a self-explanatory rounding mapping, so the code is easier to maintain. Conversion behaviour must stay exactly the same.

Several helpers in this class deal with the account on the destination book. In the account mapping method, `setOri` and the assist-group method it is called `descAccDO`, and the id is called `descAccId`. Everything else in the class says "dest": `destAccIdDynMap`, `destAccountId`, `getDestBook()`. The "desc" spelling reads like "description" or "descending", which is misleading. I am renaming these to `destAccDO` and `destAccId`. They are plain locals in each method, so the rename changes no behaviour. The `newEntry.set("account_id", …)` and `newEntry.set("account", …)` calls keep writing the same values.

In `setOri`, `destLocCurreny` and `destLocCurrenyId` are misspelled. I am correcting them to `destLocCurrency` and `destLocCurrencyId`. That covers the precision lookup, the `oriCurrencyId != destLocCurrencyId` test and the two `newEntry.set` calls for `currency_id` and `currency` in the adjust branch. The comparison still unboxes the `Long` against a `long`, so it stays numeric. The comment above it remains accurate.

In the local-amount conversion, a local `deskLocCurrencyId` is read from `getDestBook().getLocCurrency().getLong("id")`, just before the debit/credit split. Apart from the "desk" typo, it duplicates a destination local-currency id that the method probably already holds as `destLocCurrencyId`. I am dropping the local and comparing `srcLocCurrencyId` against `destLocCurrencyId` in both the debit and the credit zero-original branches. Before I rely on that, I need to check that `destLocCurrencyId` is really in scope there. It must come from the same destination book's local currency, not from the rate object or something else. Otherwise the "当账簿本位币不相同时" check could quietly change meaning. `Long.compare` accepts either a `Long` or a `long`, so the type needs no further change.

`transPrecisionProcessing` returns 4, 1 and 0, and a comment explains that these are legacy `BigDecimal` rounding constants. I am returning `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` and `ROUND_UP` instead. These have exactly those values, so callers that pass the result to `setScale(int, int)` get identical results. I considered returning `RoundingMode` instead. That would change the public `int` signature, and every caller would need a look and an update. The named `int` constants are deprecated in recent Java versions, but they keep the contract intact and make the intent visible. The comment can then drop the list of numbers and keep the behaviour notes. Those notes say that "1" and unknown codes round half up, "2" truncates, "3" rounds away from zero, and a null code still throws `NullPointerException` from the switch.

On edge cases, the null-mapping path in the account method still builds its error from `srcAccDO` and the book type name. Only the variable it checks has a new name. In `setOri`, the `nocurrency` and `descurrency` string literals are account property values, not my variable prefix, so they stay as they are. The same goes for `acctcurrency` and `currencyentry`. Nothing outside these methods refers to the locals, so no other file needs touching.

A test should pin down that `transPrecisionProcessing` returns 4 for "1" and for an unknown code, 1 for "2" and 0 for "3", and that it throws `NullPointerException` for null. For the zero-original branches, a test should check that mismatched source and destination local currencies still raise the `SynBookVoucherService_18` error. Matching currencies should still scale the source local amount. For `setOri`, a `nocurrency` destination account with a foreign currency should still restate the entry in the destination local currency, rounded to that currency's `amtprecision`.